Several classes carry leftovers that nothing uses: a private mKlaxonFlg field in AlarmKlaxon that only holds the manner-mode result for an immediate check, and private trimFileName helpers in the list activities and adapters. I want this dead state and these dead helpers cleaned out without changing behaviour.

In AlarmKlaxon, the start path assigns the result of confirmMannerMode() to the field mKlaxonFlg and then branches on !mKlaxonFlg. If it is false, the path kills the sequence with doKillSequence(unitId, false) and calls stopSelf(). In what I'm changing, nothing reads the field after that check. I'd still search the rest of the class for any other reference before deleting it. Keeping per-instance state for a value used once is misleading, so I'll test the call result directly. confirmMannerMode() is still called exactly once, and still before needPlayingSound and volumeSettings, so the ordering comment stays true.

The same cleanup applies to trimFileName. It appears as a private, unused copy in MyListActivity, ListMyListAdapter, ListMusicAdapter and MusicListActivity. Since each one is private, removing it can't break callers elsewhere. The adapters already show titles as they are. No new tests are needed beyond confirming that the build compiles and that an alarm in manner mode still stops silently.